When a player leaves a tutorial page with the page's own Thoát soft key and then confirms on the hub, the tutorial should move the highlight on to the next place exactly once and name it. It must not stall or skip ahead, so the guided tour stays in order.

The hub test walks the tutorial forward. After it asserts that hub.selectedIndex is 7 and that the highlighted place is named, it presses FIRE for each step in a loop from step 2 to 4. Nothing checks the path where the player leaves the tutorial page with RIGHT_SOFT (Thoát) and then presses FIRE on the hub. That exit path probably goes through different handling than a plain FIRE. If so, it can leave the tutorial's step out of sync with the hub, either doing nothing or advancing more than once. I will make this exit-then-confirm path count as finishing the current step, so it advances to the next place a single time.

The likely fix is in the tutorial and hub code, which still needs a look to see where RIGHT_SOFT on the page is handled. In the test, step 2 becomes the Thoát-then-FIRE sequence. The test then waits up to 2000 ms and asserts that hub.selectedIndex never leaves 4, which pins down "goes on to the next place and no further". It also checks that the highlighted place is named again. The loop then resumes at step 3. The wait is what catches a delayed second advance, which an immediate assertion would miss.